Comment screens clear the input and reset paging through a comment-success callback, but the post action notifications are being reorganised. Comment screens should still react when a comment is posted, preferably to the event that reports the post's updated comment count, so that they stay in step with other views.

Today CommentInputSendListener extends PostActionManager.PostActionListener and overrides onCommentSuccess(long postId). There it empties fragment.inputBar, if the bar exists, and calls fragment.resetPageIndex(). It also overrides onCommentFailure with an empty body. The manager's comment flow now ends in CommentCallback. On success that calls refreshPostCount with the server's commentCnt, so the event a comment screen should hear is the count change. The sibling CommentSendListener and the new PostChangeObserver both extend EmptyPostActionListener. I'll do the same, so this listener only has to override what it uses.

I'll move the body unchanged into onPostCountChanged(long postId, int posts). I'll drop the @Override on onCommentFailure, since that hook probably no longer exists on the base. I'm keeping the empty method for now, but it is dead.

One edge case needs checking: a count change triggered from another screen, such as another comment view, would now also clear this input. A test should post a comment and assert that the bar empties and the page index resets, and that a failed send leaves the text alone.